The TF card and USB fragments both keep the TextView bound to R.id.text in a field called `mt`, which says nothing about what it shows. It holds the playback status summary, so it should be renamed to say that. Behaviour must not change.

In TfCardFragment, `mt` is bound to R.id.text. When a status packet arrives, the fragment builds a multi-line string from the total length, the current track number and the track count, and sets it on `mt`. UsbFragment does the same with its own `mt`. I'll rename the field to `statusText` in both fragments so they stay consistent. Adding a comment next to the old name would leave every call site just as hard to read.

The ViewBinder classes for both fragments assign the field directly by name and null it in unbind, so they must change too or the code won't compile. Their findRequiredView and castView calls also carry "field 'mt'" as the message used when the view is missing, and I'll update that to 'statusText' so failures name the real field. The layout id R.id.text stays as it is, so no layout change is needed. A test should check that binding still fills the field, that a status packet writes the summary into it, and that unbind clears it.